The database-resolution code, like much of the query engine, is hard to read. The helpers it calls for raising errors, looking up messages and comparing strings have short names such as ggb, hnb, kpe, vpe and qef that say nothing about what they do, so a reviewer can't tell at a glance how an unknown-database error is built or how system database names are matched. I want these calls to use descriptive names across the engine. Nothing should change in behaviour, error codes or message text.

Today DatabaseResolver reports an unknown database by wrapping a new hnb, built from kpe.a("Unknown database '{0}'.", name), through ggb.a. It rejects a query on multiple databases with an eoc whose text comes from vpe.a. It checks the names INFORMATION_SCHEMA, mysql and CData with qef.m. In resolveDatabase those three names always resolve to their own database, even when context.f().g is set. In the later check only INFORMATION_SCHEMA and mysql return early. None of this is wrong. The difficulty is that each call has to be traced to learn what it does. The same helpers appear in the prepared-statement executor, the scalar functions and the card loader, so the renaming has to cover every caller together.

I am mapping ggb.a to ExceptionFactory.wrap, hnb to DataException (and its builder to DataException.Builder with code, message and build), kpe.a with arguments to ServerMessages.format, and qef.m to StringUtil.equalsIgnoreCase. kpe.a without arguments and vpe.a both become ServerMessages.get. Before folding vpe.a in, I still need to confirm that it looks messages up the same way as kpe.a. I am also keeping the argument order of each comparison, so null handling does not change. eoc and the other unclear names stay as they are for now. A narrower rename would leave a mix of old and new names in the same file.

Tests should pin down behaviour, not names. An unknown database name must produce "Unknown database '{0}'." with the name filled in. A multi-database query with no default database must still fail with the same text. Case variants such as "Information_Schema" must still resolve to their own database when context.f().g is set.